The game card screen still declares its view-model lookup values with our own wrapper names. The creation extras appear as a local CreationArgs type, the injection scope as InjectionScope, and the card's rounded shape as OutlineShape. Those names no longer match the types actually produced by ViewModelExtras.defaultExtras, ScopeProvider.currentScope and UIConfig.rounded10. Other screens, such as PageScreen, are being aligned the same way. This screen should declare the real AndroidX CreationExtras and Koin Scope types, plus the correct shape type, so it compiles and stays consistent with them.

Right now GameCardUi resolves its view model by checking the LocalViewModelStoreOwner and throwing an IllegalStateException if it is missing. It then builds the extras through ViewModelExtras.defaultExtras(storeOwner) and gets the injection scope from ScopeProvider.currentScope(composerImpl). The results are typed as CreationArgs and InjectionScope, imported from the extras and discope packages. Further down, the card layout reads uIConfig.rounded10 into an OutlineShape. The helpers now return androidx.lifecycle.viewmodel.CreationExtras, org.koin.core.scope.Scope, and a shape type for rounded10 that is the oddly named c1.Q_2. So the declared local types are out of step with their sources. I probably need to confirm the return types of these helpers and of the UIConfig field before editing.

The smallest fix is to change the imports and the three local declarations, and leave the calls alone. I could add adapters or casts back to the old wrapper types, but that hides the mismatch and pushes it onto the lookup call. The same retyping is happening in PageScreen, which also moves its scope lookup to ScopeProvider.currentScope. I'm unsure why the shape class is named Q_2, but if that is what rounded10 returns, the local has to use it. Nothing else in the lookup changes: the null key, the owner check and the composer group markers stay as they are.

Other users of CreationArgs, InjectionScope and OutlineShape still need a look, because the remaining files may need the same edit. A test should check that the view model still resolves from the owner's store with the default extras and current scope. It should also check that a missing owner still throws the same message, and that the card still renders with the rounded10 shape.